In the periodic map update runnable, the trip status refresh is built from a local variable `taskType` that is set to 0 and never changed. Readers have to trace it to see that the value never varies. The task type should be stated directly so the code is easier to follow, with no change in behaviour.

In `run()`, `taskType` is declared as 0 at the top. As far as these lines go, its only use is when `map.tripStatusTask = new MapWebServiceTask(map, taskType)` runs in the branch where `map.trip.isDueForUpdate(map.fareDialogPending, true)` is true. The neighbouring branch already passes a literal (9) for `map.activeTask`, so the variable is inconsistent with that and only adds indirection. I'll check that nothing else later in `run()` reads or assigns `taskType`. If nothing does, I'll delete the declaration and pass 0 inline, which matches the style of the 9 call.

Behaviour stays the same. The status task is still created with type 0 under the same condition, and the other locals (`now`, `insideServiceArea`, `hasPickupAddress`) are untouched. No new test is needed. An existing test, if there is one, should still confirm that a trip due for update starts a `MapWebServiceTask` of type 0.